Feed clips open without anything to play. MediaClipLoader.load finds the clip's transcoded 720P media on the drive, but the OpenedClip it returns has no stream source. The feed's player therefore has no URL to open, and the visibility and keepAlive the preloader passes in act on nothing. Clips should play through a local HTTP proxy over the 720P link, answering ranged requests with the file's bytes. Visibility and keepAlive should reach that proxy's session. When the preloader drops a clip, for example on clear, its proxy should stop and refuse connections.

Today load fetches the clip's detail, picks the first media that is not the origin, is named "720P" and has a non-blank link URL, and errors if there is none. It then returns OpenedClip(null, bitRate / 8000.0, null, duration * 1000L). The null source explains the gaps. The player gets no URL, setting controller.priority or setEndOfStream has nowhere to land, and the doc comment admits visibility and keepAlive do nothing. ClipStreamSource also has no url member, so even with a source the player could not learn where to connect.

The project has a LocalStreamProxy built through openStreamProxy, which takes a QualityInfo. I build one from the 720P media: the link URL, MediaKind.Video, the video's width, height and duration, detail.getSizeBytes(), the height as the label, and false for the last flag. The proxy serves from a MediaProxySession, but that session is private. So I am exposing it as mediaSession on LocalStreamProxy rather than opening the constructor or duplicating state.

The adapter, ClipProxySource, wraps the proxy. url is the proxy's url. The controller forwards priority and snapshotSources to the session. setTimeout sets the session's pendingLength, and setEndOfStream sets its preferBuffering, which the session hands its readers as their end-of-stream flag. I considered having the proxy itself implement ClipStreamSource. A thin wrapper keeps the streaming proxy free of feed concepts like AppVisibility. In load I then set priority to visibility and the end flag to keepAlive, so the session starts with the caller's values; the preloader's setKeepAlive can change the flag later.

A proxy holds a server socket and an accept job, so it must be closed. I make ClipStreamSource AutoCloseable and give OpenedClip a close that closes its source when present. The source stays nullable, so close must tolerate null. ClipPreloader.cancelJob currently cancels the job and awaits it in its scope while discarding the result. It needs to call close on what it awaits. One caveat: if the job was cancelled before completing, await throws and nothing was opened, which is fine. If load finished just before the cancel, the result is closed. openStreamProxy's return is cast to LocalStreamProxy, so a different implementation would fail loudly rather than silently lose the session.

resolveDuration still returns the media duration at once. The proxy's source has no read-ahead engine, per LinkRangeSource, so there is nothing to prefetch, and I update the comment to say so. The bytes-per-millisecond conversion stays as it was.

The test should go end to end. Upload a video, open the feed on the root folder, and drive the main looper until it queues the clip. Open the clip through ClipPreloader, then check three things:
- the source URL starts with the loopback proxy address;
- a ranged GET gets 206, the right Content-Range and exactly the file's bytes for that range;
- after preloader.clear(), a new connection to that URL fails, proving the proxy is closed on cancel.